The configuration-change broadcast receiver hands each received intent to a chain of opaque helper types with bare numeric arguments (an IntentAction with 24, a runner with 3, observer and filter codes). Nobody can tell what work runs, on which thread, or what happens on success or failure. The intent should be handled on a background thread through the project's ordinary reactive library, with readable success and failure handling.

Right now the receiver wraps the intent in IntentAction(intent, 24), runs it through ActionOperation(..., 3), schedules it with SchedulerPool.background, and subscribes a CallbackObserver built from NonNullFilter(3) and ReceiverCallback(12). The numbers carry no meaning I can read, and none of these types say what is actually invoked. I plan to state the work directly: Completable.fromAction calling handleReceived(intent), subscribed on Schedulers.io(), with onDone and onFailed method references on BixbyCompanionConfigurationChangeReceiver as the completion and error callbacks. A Completable fits because the handler produces no value, only done or failed. Passing an explicit error consumer matters, because without one RxJava routes errors to its global handler. I'm choosing RxJava 3 here (io.reactivex.rxjava3), although nearby files in the codebase still import io.reactivex, so I need to confirm that rxjava3 is a dependency of this module.

Several things still need checking. handleReceived, onDone and onFailed must exist with matching signatures. If handleReceived does not exist yet, it probably has to wrap the existing handleIntent. The imports for receiveractions, observers, asyncactions, scheduling, filters and callbacks become unused and can go. A test should confirm that handleReceived runs off the main thread, and that an exception thrown inside it reaches onFailed instead of crashing.